Across the Android app, text sizes and styles are chosen by passing a bare number to UI.text: 2 for a large heading, 3 for a row title, 4 for body text, 5 for small secondary text. Readers cannot tell what a number means without opening the UI helper, and a wrong number (a 3 where a 5 was meant) quietly produces a badly styled screen. The call sites in the purchase-order screen and the other screens should say which text style they want by name. What each screen displays and how it looks must not change.

Every text view the screens build goes through UI.text(context, text, level), and the level is a plain int. In the purchase-order screen the order title "Pedido nº …" uses 2, each item's product name uses 3, and the secondary lines use 5. That covers the supplier and creation line, the received and cancelled notices, the ordered and received quantity subtitle, and the instructions for labels and for receiving goods. Other screens also use 4 for ordinary body text, such as the warning banner in MainActivity and the list of services a professional handles. The levels themselves behave well. The trouble is that nobody reading the call can tell that 5 means the small muted style without going back to UI.

I want each of these levels to have a name on UI: H2, H3, BODY and SMALL, standing for 2, 3, 4 and 5. Call sites then say UI.H2, UI.H3, UI.BODY or UI.SMALL. I am adding constants and not an enum or separate methods such as UI.small(c, text). Constants leave the signature of UI.text unchanged and keep int-based calls compiling, so the swap at each call site cannot change behaviour, and screens that are not updated still build. An enum would be type-checked, but it would touch the helper's signature and every caller in one go. That is a bigger change than this cleanup needs.

The rule is strict: each constant has to hold exactly the value of the literal it replaces. If H3 were accidentally given a different number, every row title would change style without warning. So before touching call sites I need to check in UI how the levels map to sizes and colours, and I need to confirm that UI.H2, H3, BODY and SMALL equal 2, 3, 4 and 5 respectively. I also have to keep the level argument apart from the other small ints next to it. The 2 in UI.ellipsize(…, 2) is a line count, not a text style, and it has to stay a literal. The same goes for the numbers passed to UI.dp, UI.space and UI.iconBox. That matters for lines like the product name, where UI.ellipsize(UI.text(c, name, 3), 2) turns into UI.ellipsize(UI.text(c, name, UI.H3), 2). The ellipsize 2 keeps its meaning.

The rest of the purchase-order screen stays the same. The received notice still gets success_dark and the cancelled notice still gets danger_dark. The padding, badges and buttons are the same, and so is the logic that hides the contact row when whatsapp is empty.

The same substitution has to go through every other caller of UI.text: Lanc, ContatosFragment, MainActivity, AgendaServicosFragment, ProfissionaisFragment, IndicadoresFragment and probably more screens. Otherwise named and bare levels end up mixed across the app. I will search for every UI.text call whose last argument is an int literal. That includes calls that pass a StringBuilder, as the agenda line does, and calls that keep the TextView to recolour it, such as the amount in Lanc and the stat value in IndicadoresFragment. Any level 1 call I find probably deserves an H1 name as well.

No behaviour is meant to change, so tests should pin the mapping down. One unit test should assert that UI.H2, UI.H3, UI.BODY and UI.SMALL equal 2, 3, 4 and 5. A view-level check could compare the text size and colour from UI.text(c, "x", UI.SMALL) against UI.text(c, "x", 5). Beyond that, the screens should render exactly as before, so a quick look at the purchase order in received, cancelled and pending states is enough.